The view lookups in FullScreenRoomFragment's setup, and in many other activities, dialogs, adapters and custom views across the app, still cast every findViewById result by hand, for example (TextView) rootView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make long binding blocks harder to read and review. The casts should go everywhere, leaving the code to infer the type from the field or local it is assigned to. Nothing the user sees should change.

Right now the fragment's setup binds about thirty views, the title view, sofa, banners, bottom wrapper, chat container, message and gift icons, runways and so on. All but a few are written as an explicit cast around rootView.findViewById. A few lines, such as emptyView, menuDownLayout and moreIcon, already skip the cast, so the block mixes two styles. Since findViewById became generic and returns T extends View, the compiler infers T from the target of the assignment. Every cast here is therefore a no-op that lint reports as redundant.

The fix is mechanical. I drop the cast on each assignment and leave the field, the id and the order of the calls alone. The other calls in this block also stay exactly as they are: roomTitleView.init(mRoomType, false), the bottomWrapper.setVisibility(View.INVISIBLE) call with its comment, initGiftCounterBusinessManager and initPopularRankManager. The only thing I am changing is how the types are spelled. I considered moving to view binding or a binding library, since large blocks like this invite it. But that would change the layout inflation path and touch far more code than a cleanup should, so I am keeping findViewById.

I need to watch for one edge case: call sites where the target does not fix T. That happens when a result is passed straight into a method argument, chained as ((TextView) findViewById(x)).setText(...), or assigned to a var-like context. Removing a cast in any of those places either breaks compilation or binds T to View. In this block every call is a plain assignment to a typed field, so inference is unambiguous. In the other files I should check each occurrence. The RadioBottomView, RadioSiteListAadpter's MicViewHolder, GiftListOfFullScreenAdapter's holder fields, PopularRankPopupWindow, AccountAndSecurityActivity, ChangeProFilePhotoDialog and NewSettingActivity sites are all assignments to typed fields or to typed locals such as RelativeLayout rlRootView. Those are fine. Any chained or argument-position usage elsewhere would need to keep its cast or gain a typed local.

Runtime behaviour is unchanged. The cast still happens, just implicitly at the assignment, so a mismatched id or type still throws ClassCastException at the same point. I also need the generic signature to actually be present. It comes from the compile SDK, and for Activity, View and Dialog it arrives together at API 26. For Dialog.findViewById the generic form matters specifically because ChangeProFilePhotoDialog relies on it. If any module compiles against an older SDK, its casts have to stay, so I should check each module's compileSdkVersion before touching its files.

Since this is a repository-wide sweep, I go file by file. That means activities, dialogs, adapters' view holders, popup windows and custom FrameLayout subclasses that call their own findViewById. I leave the surrounding comments and logic untouched so the review stays purely about casts. After each file I drop imports that only the casts used. In this file the imports probably still have uses, since every cast class is also the declared type of a field, but lint will flag any that are left over.

No new unit test makes sense for a type-inference cleanup. What has to hold is that the project compiles cleanly with no new unchecked warnings and that lint's redundant-cast findings go away. A quick smoke run also matters: open the full-screen room, the radio room, the settings screen and the avatar dialog, because a silently wrong inference would surface as a ClassCastException or a wrong-typed view the moment those screens inflate.